Several test classes each carry their own copy of the same reflection helpers. SessionListTest has one for reading a private field and one for fetching a screen's private static Command, and Ssh1Test has its own command lookup. The terminal-dump helpers are copied too, and the copies differ: one walks a fixed 80 columns, others stop at getRowCount or read cellChars directly. These small differences make test output inconsistent and the helpers tiresome to maintain. I want one shared set of these utilities that every test uses, so that private fields, commands and screen text are read the same way everywhere.

At the moment SessionListTest reaches into private state through its own get helper. When handed a Class, get looks up a declared field, makes it accessible and reads it statically; otherwise it reads the field from the instance. A thin cmd wrapper on top of it casts the result to Command. Ssh1Test has its own cmd that does only the static read. The text helper in SessionListTest calls get and then sets a TextField. Most of the test bodies are built on these two calls: firing saveCommand, helpCommand, renameOkCommand and the rest, and pulling widgets such as connectionTypeChoice, renameField and actionList.

The helpers are near-identical copies. Each test carries its own small helpers, though the harness already has a place for them, and the copies differ. Among the terminal dumpers, ChannelStreamTest hard-codes 80 columns, while ChannelWriterTest asks the item for getColumns. Both stop at getRowCount, but Ssh1Test goes to getBufferRows. SshConnectionTest turns cellChars rows straight into Strings. A failing test therefore prints a different picture of the same terminal depending on which file it sits in.

The harness class Emulator already holds fire, waitFor, display and alertText, so it is the natural home. I'll put four helpers there: field with the same Class-or-instance behaviour as get, command built on field, and row and screen for TerminalItem. I could keep thin per-file wrappers that delegate, but that keeps the noise and the scope for drift. So SessionListTest calls Emulator.field and Emulator.command directly, and the two Channel tests take row and screen by static import, leaving their call sites alone. I'll keep text in SessionListTest, since it is only a one-line convenience used there, now going through Emulator.field. The java.lang.reflect.Field import leaves both test files.

Behaviour needs care in a few places. The shared row masks each byte with 0xFF and maps zero to a blank, following the Channel copies. Ssh1Test used to cast the signed byte straight to char, so its output for high bytes may change; that is probably harmless. The shared screen walks getBufferRows, not getRowCount, so the Channel tests may now see more rows if the buffer is taller than the visible screen. Their substring waits should still pass, but row-indexed assertions deserve a look. SshConnectionTest keeps its null checks on the item and on cellChars before delegating. Ssh1Test keeps its null check on the terminal item.

field reads a static when given a Class and an instance field otherwise. getDeclaredField sees only the exact class, not superclasses, just like the old helpers, so all the current lookups should keep working. command casts without checking, which matches what cmd did.

The change does not bring new assertions. The check is that SessionListTest, Ssh1Test, SshConnectionTest, ChannelStreamTest and ChannelWriterTest still pass: the validation alerts on save, the rename clash message, the import counts and the key-mapping records should all still be reached through Emulator.command and Emulator.field. The Channel tests should confirm that the getBufferRows-based dump still finds their text.